The server-settings screen works, but its code is hard to read and trips up linters and IDE inspections. Local variables are named `Server`, the same as the class they hold. The save and select handlers read the form into variables called `a` through `e`, so a reader has to map letters back to fields. Some view lookups carry casts that are no longer needed. I want this activity cleaned up so names say what they hold and the inspections go quiet. Nothing the user sees should change: loading, saving, selecting and the list display should behave exactly as they do now.

In this activity, a local variable named `Server` of type `Server` shows up in four places: the loop that builds `mDataList` from the stored JSON array, the matching loop in the `btn_save` branch, the append when no match is found, and the loop that exports the list back to preferences. It compiles, but a reader has to work out whether `Server.mTip` is a static field or an instance field. Static-analysis tools also flag a variable that hides its type name. I'll rename all of these to lowercase `server`. Each one is scoped to its own block, so nothing clashes.

The save handler reads the tip, ip, port, path and https checkbox into `a`, `b`, `c`, `d`, `e`. It then calls the `Server` constructor with the order (a, b, c, e, d), so the boolean comes before the path. With letters, that ordering looks like a typo. With real names it reads plainly as tip, ip, port, https, path. The select handler uses the same letters, declared in a different order, and passes them to `GenPath` as (b, c, e, d). I'll rename them to `tip`, `ip`, `port`, `path`, `https` in both branches. The argument order stays exactly as it is, because I'm only renaming, not reordering anything. I need to make sure no new name collides with a field. The existing fields use an `m` prefix or `tv_`/`chk_`/`btn_` prefixes, so plain `ip` and `port` are free inside these branches.

The list adapter's view-building method already uses locals named `tip` and `ip` for its TextViews. That method is separate, so there's no overlap. There, I'll drop the `(TextView)` casts on `convertView.findViewById`. That relies on the generic `findViewById` in newer SDK levels. I should still check that the project's compile SDK supports it, but I expect it does, since the companion cleanups elsewhere assume a modern toolchain.

I considered renaming the `Server` class's `m`-prefixed fields, or folding the two form-reading blocks into one shared helper. I'm not doing either. Field renames spread into other files, and a helper is a structural change. This pass should stay mechanical and obviously behaviour-preserving. The same spirit applies to the other files touched alongside this one: an unneeded float cast, an unused `Drawable` import with an intermediate variable, and method locals in `PreManager` carrying a misleading `m` prefix.

The save logic keeps its current semantics, and the comments describe them. The match is exact and case-sensitive on the tip. Only the first match is updated. An empty tip matches an entry whose tip is also empty. A renamed tip appends a new entry. Select builds the URL from the on-screen fields without saving. I'm not changing any of that here.

For verification, the build must compile cleanly with no new warnings. A quick test should confirm that saving with an existing tip updates that entry's ip, port, path and https flag rather than adding one. Saving with a new tip should append. After a reload, the list should show the same `GenPath` strings as before. Select should hand `LocalSetting` the same URL for the same form contents. Checking the argument order into the `Server` constructor and `GenPath` matters most, because swapping `https` and `path` is the one mistake a rename could slip in.